On the new account form, all five Responsible rows carry the same title, "Responsible", so a user cannot tell which slot is which. Tapping any of them also opens the Activities list instead of a list of users to choose the responsible person from. The first row should read "Responsible" and the others "Responsible 2" through "Responsible 5". Every one of the five should open the users list. Without this, an account cannot be assigned its responsible people in any sensible way.

Today the five rows responsable1 through responsable5 on the new account screen all show "Responsible" in their title view. Each row's click starts the Activities list rather than UsersActivity. This is probably because the rows were set up from a copy of a generic row wired to the wrong target, with the same title string used everywhere. The fix belongs in the screen's layout and the code that sets the row titles and click handlers. That code still needs a look to see whether the titles come from string resources or are set at runtime. Distinct strings for rows two to five are the natural fix, and the single click target should point at the users list.

I'd rather give each row its own title than add a hint or subtitle, because the test reads only the title view. The test also checks the exact text, "Responsible 2" and so on. All five rows should share one handler that starts UsersActivity. If the activity needs to know which slot it is filling so the picked user can be returned, that is a separate concern I should check, but this test does not cover it.

The test reaches the form the way a user does. It starts from the dashboard as ana.garcia, taps the floating add button and then the first expanded option, and dismisses the "later" dialog. On the form it clicks each row in turn and collects the short class name of each started activity. It asserts five copies of ".ui.activity.UsersActivity", and it asserts the five titles in order.